Batch payment has a step our tests never exercise. When an owner pays several orders at once, the tip dialog links to a table of the fleet leaders who will receive the money. The owner has to review that table and confirm it before being asked for the pay password. A regression in this step could send money to the wrong leader and no test would catch it. Separately, every pay test class repeats its own reset of the logged-in account and the dialog queue. A new class that forgets this inherits stale state from earlier tests and fails for confusing reasons.

Today each pay-related test class starts its @Before with Screens.newProcess and then cleans UserAccount itself. Most classes also call PayTest.noQueuedDialogs, which uses reflection to null the static instance of SYDialogsManager. Some also call OrdersTest.freshEventBus. PayAnomalyTest goes further and has an @After that empties the dialog queue again, because the next class's @Before "may not" do it. That comment points at the real problem. The reset is per-class boilerplate, and its correctness depends on test ordering. A dialog left open by an earlier screen holds back every queued dialog of a later test. That is exactly the case I am about to test, since the password dialog has to come out of that queue.

I am folding these resets into the shared process reset rather than adding yet another helper call. Screens.newProcess is already the first line of every @Before, so it is the natural home, and I need to make sure it now clears the account, the dialog manager singleton and the event bus. After that, the copies in PayTest, PaySettlementTest, PayAnomalyTest and PayOilDepositTest go away. So do the @After in PayAnomalyTest and PayTest's noQueuedDialogs helper. The SYDialogsManager and UserAccount imports in this file become unused and should be dropped. Other callers of noQueuedDialogs should probably be checked before the helper is deleted.

The new test logs in as 13917000010 and puts orders 17111 and 17112 into OrderListFragment.toPayLybOrder. It then builds MoreOrderPayActivity and taps btn_to_pay. The resulting dialog is identified by btn_sure, and its tv_content is a Spanned text with a ClickableSpan. I call onClick on the first span directly. Robolectric does not reliably turn a tap on a TextView into a span click, and the span is the only way into the leader table. I then pause and stop the batch screen so its lifecycle matches leaving it for another activity. Next I build ShowLeaderActivity from the intent the batch screen started, using the existing started helper.

Reading the table is the awkward part. SmartTable draws its content instead of holding child views, so there is nothing to find by id. I read its private "cells" field by reflection and compare Arrays.deepToString against the expected rows: 赵老板 with 苏A17102, and 钱老板 with 苏A17105. That pins down both the names and the plates, and their order. It is brittle if the library renames the field, but asserting on drawing calls would be worse. The server fixtures for orders 17111 and 17112 probably need matching rows so that these two leaders come back; that still needs a look.

After that, tapping tv_submit must finish the leader screen. Restarting and resuming the batch screen must then produce a dialog containing et_password. That checks the intended order: the table is confirmed first and the password comes after. It also checks the dialog-queue point from above. If the tip dialog from the batch screen, or a leftover from another test, blocked the queue, awaitDialog would time out here.

I also want to keep the existing @Before resets that are specific to this class: Constant.Pay_Time and the static to-pay lists of OrderListFragment and ToPayFragment. Those lists are static, so orders added in this test would otherwise leak into the next one. The new imports are ActivityController, Arrays, Spanned, ClickableSpan, SmartTable and ShowLeaderActivity.